The widget app list adapter no longer builds, because FileDetails has renamed its fields and now expects a non-null sender id. The list needs to compile again and keep its current behaviour: the title falls back to the name, and the id and sender are carried through.

In onBindViewHolder I build a FileDetails from FileDetails.EMPTY.copy for each item and convert it with toAttachment for the attachment view. The call still passes parentName and fileName, and a senderId that may be null. FileDetails now seems to call these fields displayName and name, and its senderId looks non-nullable. I should check that in the class itself. The fix is to map the title-or-name fallback onto displayName and the raw name onto name. For senderId I pass orEmpty, which turns a missing sender into an empty string and keeps that case from failing.

I keep the existing comment and the `it.title ?: it.name` expression. I don't change the item model, so this stays a call-site update. Other callers of FileDetails.copy probably need the same renaming, and that's worth a search. A test should check three things: an item with a null title shows its name, an item with a title shows the title, and a null senderId becomes an empty string in the attachment.